The download module no longer agrees on its own vocabulary. The multi-thread engine, the download service and the network callback each refer to task fields, database calls, network helpers and engine members under names that differ from one another, so the pieces no longer fit together. I want one consistent set of names across the engine and its callers, with download, pause, resume, reset, completion and error behaviour exactly as it is today. This matters because the module has to build and behave as one unit, and because mismatched names make every later fix risky.

The engine is the centre of the mismatch. It reads and writes task state as downloadSize, segments, resumable and createdAt. It checks the network through NetworkUtils.getType and NetworkUtils.isConnected. It saves through DownloadDatabase.from(context).update(task) and storageHelper.update(task), and it builds log text with MessageBuilder. Around it, the service computes notification progress from fileSize and downloadedSize, the database writes totalsize from task.fileSize and localuri from task.filePath, and TaskCallback reads the engine's downloadingQueue and waitQueue, which are the engine's actual queue names. The settled vocabulary is probably downloadedSize, threadOffsets, supportMultiThread, createTime, getNetworkType, isNetworkConnected, getInstance(...).updateRecord and StringBuilderFactory. I still need to confirm each of those against its declaring class before I touch the engine.

I am aligning the engine to those names rather than adding aliases or thin wrappers under the old ones. Two names for one field would let the two drift apart again. Wrapper methods such as a from() that forwards to getInstance() would only hide the inconsistency. A straight rename keeps each call site doing exactly what it did. The log format strings still print "downloadSize=", and I leave that text alone because only the values they read change.

The engine's stopped flag needs more care. I want it to name what it tracks, which is whether the broadcast receivers are registered. The service's teardown unregisters engine.taskCallback and engine.taskObserver inside a try that swallows the exception when registration never happened. That suggests the flag belongs to the same concern. "Stopped" and "registered" read close to opposite, though. Before I rename it I have to find every reader and writer and make sure each condition still means the same thing. A blind rename could flip the logic.

In restoreTask, the live per-thread offsets object is assigned into the snapshot rather than copied, and the comment says so. That must hold for threadOffsets exactly as it did for segments. Callers may rely on later offset changes showing up in the snapshot. Several other spots keep their meaning under the new names. resumeDownload chooses startDownload over redownload based on supportMultiThread. resetDownloadTask zeroes downloadedSize and clears threadOffsets before saving with updateRecord. Deletion moves to a background thread only when downloadedSize is greater than 61644800. In pause, a task with error type 10 is still saved a second time after the queue move.

Other places have to change in step. The service drops taskList for completedIds and now reads item.path and item.id. The service's teardown and TaskCallback's queue count now use the engine's real member names. The database adds recordCache so existsRecord can skip the query for ids already known to have a row. I need to check that a delete removes its id from that cache. Otherwise a later save would take the update branch for a row that no longer exists. Any other callers of the old task field names or the old database and network helpers need the same sweep.

A test should pin down that restoreTask copies downloadedSize, supportMultiThread, createTime and filePath, and hands back the same threadOffsets instance as the live task. It should check that resumeDownload branches on supportMultiThread. It should check that a reset leaves downloadedSize and progress at zero with empty offsets. For notification progress, 512 of 2048 bytes should give 25, a fileSize of 0 should leave progress at 0, and out-of-range values should clamp to 0 and 100. Finally, existsRecord should return true for a cached id without a second query.